Leaving the contract history screen can crash: closing it before a contract has loaded, or after its state has been saved, throws during view teardown. The tab pages also belong to the wrong fragment manager. Teardown should work in every state, and the pages should be scoped to this screen.

Right now `setupTabs` builds `ContractHistoryPagerAdapter` with `getFragmentManager()`, the parent's manager. So the transaction, paid fee and advance payment pages are not children of this fragment. `onDestroyView` then calls `pagerAdapter.clearFragments()` unconditionally. If the view is destroyed before the tabs are built, which probably happens when no contract was loaded, `pagerAdapter` is null and this throws a NullPointerException. Inside `clearFragments`, a page the pager never added has no manager, so `getFragmentManager()` returns null. Also, `commit()` can fail if teardown runs after state is saved.

I'll pass `getChildFragmentManager()` so the pages follow this fragment's lifecycle. I'll guard the teardown with a null check and then null out the adapter, since it is unusable after clearing. In the adapter, I'll skip pages without a manager and use `commitAllowingStateLoss()`. Tests should cover destroying the view before any load, destroying it after state is saved, and recreating the view, which then needs `loadContract` again.